The refresh-common-variables use case no longer lines up with its gateway contract. The gateway now exposes clearer, intent-revealing operations for predicting the recommended daily intake and for saving units, goal and activity level, and it takes weight before height. The implementation should call that contract so the module builds and the user's weight and height reach the intake calculation in the right order.

Today RefreshCommonVariablesImpl, once every profile getter is non-null, calls gateway.calculate with age, then height, then weight, sex, goal, activity level and the calorie difference. It bails out if the result is false, and otherwise records the height and weight units, sets the goal, calls refreshDependents, passes input.option() to setOption, sets the activity level and calls onSuccess. The gateway interface now declares predictRecommendedDailyIntake(age, weight, height, ...), saveHeight, saveWeight, saveGoal, clearCachedPredictedRdiData, refreshCommonVariables(id) and saveActivityLevel, so every call has to move to those names. The mapping is one-to-one: refreshDependents becomes clearCachedPredictedRdiData, and setOption becomes refreshCommonVariables with the same option value.

The subtle part is argument order. Weight and height are both Double, so the compiler will not catch it if they are passed the wrong way round. I pass input.weight() before input.height() to match the declared parameters. I keep the existing call sequence and the early return unchanged. A test should use a fake gateway that records its arguments. It should check that weight and height land in the right parameters and that the save calls happen in order before onSuccess. It should also check that nothing is saved when the prediction returns false. Concrete gateway implementations elsewhere probably need the same renames and still need a look.